When I take photos in the camera screen, they never appear in the thumbnail strip along the bottom. That strip should show every photo taken in the current session, in the order it was taken, so I can see what I've already captured before moving on to the next step.

FilterLayoutUtils wires up the camera's filter strip, which is a HorizontalListView backed by hlAdapter. It also handles the tip text and the badge. The camera activity builds a list of ImgsInfo entries as each photo is saved. That happens in the handler for the saved-photo message, which sets the URL, the current time and the watermark flag. The trouble is that FilterLayoutUtils gives the activity no way to pass that list on. The activity can't reach the adapter, so the strip never updates.

I'll add a small public method that takes a List<ImgsInfo> and forwards it to hlAdapter.setFilterInfos. That keeps the adapter private to this helper, which is better than exposing hlAdapter itself. I still need to check that the adapter has that setter and that it calls notifyDataSetChanged. The activity passes the same growing list every time, so the adapter should not copy it in a way that misses later additions. A test should take a few photos and check that the strip's child count and order match them.